The library has two preference helpers, SpUtils and SPUtils, that write to the same SharedPreferences store, and callers mix them. Callers should use a single helper, SPUtils, throughout, so there is only one preference API to learn and keep up.

Today MainFragment reads and writes the "showYesterday" date through SpUtils.getString and SpUtils.putString. SplashPresenter saves and restores "config" through SpUtils. The SPUtils class doc says SpUtils forwards to it, and a test checks that both names hit one store. So the two are aliases, and the duplicate name is the only problem. In MainFragment I switch to SPUtils.get("showYesterday", "") and SPUtils.put("showYesterday", today). I keep the same key and the same default, so a date already stored under that key is still read and the once-per-day guard before loadYesterday holds. The typed getString/putString forms become the generic get/put, which I assume infer the type from the default value. That assumption is worth a quick check.

Other SpUtils callers need the same swap: SplashPresenter, SplashActivityTest, a ConfigPresenter comment, and the SPUtils doc line that mentions the forwarding. Any further uses still need a search. The shared-store test becomes a plain store, read and remove test on SPUtils alone. It should still pin down that "showYesterday" written via put reads back through get.